In the Simplified Chinese resource bundle, the WARN_NO_TRANSITION warning prints the literal placeholders {0} and {1} instead of the actual values. Chinese users should see the real names in that message, each wrapped in single quotes, so the warning is useful.

The zh_CN text for WARN_NO_TRANSITION wraps its placeholders in single apostrophes, as '{1}' and '{0}'. If these strings go through java.text.MessageFormat, which the {n} placeholders suggest, a lone apostrophe starts a quoted literal section. Everything up to the next apostrophe is then printed as is, so both arguments are never substituted and the user sees the braces. MessageFormat's escape for a literal apostrophe is to double it. Writing ''{1}'' and ''{0}'' gives visible quotes around the substituted values and leaves the Chinese wording and the argument order untouched. I could drop the quotes entirely, but that changes how the message looks, and doubling keeps the intended output.

Other entries in this bundle, and the same key in other locales, probably deserve a check for the same lone-apostrophe mistake. I am only fixing this entry here. A test should format WARN_NO_TRANSITION from the zh_CN bundle with two distinct arguments. It should assert that the output contains each value inside single quotes and contains no literal {0} or {1}.